The filter badge layout now contains two more text views, one for the label text and one for the count, but its view binding class does not expose them. Code that fills in the badge has no typed handle to those views and has to look them up by hand. The binding should give direct access to both views, and inflating or binding a layout that lacks either one should fail loudly.

Right now LayoutFilterBadgeBinding looks up filter_label and then filter_count under the root. If either is missing it throws a NullPointerException naming the missing ID. Otherwise it builds the binding from the ConstraintLayout root and those two TextViews. The layout now also holds views with IDs textView and textCount, and the binding has no fields for them. I will add two public final TextView fields, textView and textCount. The private constructor takes them as extra arguments, and bind fills them in. The same pattern is going into the sibling bindings: ItemStoreBinding, LayoutButtonLikeBinding, the product genres and cast-crew bindings, and the episodes dropdown.

For the lookups I will use the flat style from the other bindings: set id, call findChildViewById, and break missingId on null. That keeps the reported name correct, because id always holds the view being checked when the label is left. The new checks run only after filter_label and filter_count are found, so a layout missing an older view still reports that one first. The class comment says filter_label and then filter_count are required, and it should be widened to cover the new pair. Every call site that calls bind or inflate on a layout without these IDs will now throw, so the XML still needs a look to confirm both IDs exist as TextViews. A test should pin down that binding a full layout fills all four fields. It should also check that a layout missing only textCount produces an error naming textCount.